The shelf tests fake MainActivity's tab frame. They build a bare TabHost with four placeholder tabs and hand it to the application through a DataHolder. Because of this they never check how the real main screen and its tabs behave. The group-tap test also starts the grid activity by hand, and the empty-shelf test opens the shelf directly. Neither proves that the app itself brings up those screens. I want these tests to drive the real main activity and its tab host, so they catch regressions in actual navigation.

Today `Shelf.frame(host)` builds a TabHost from a LinearLayout, a TabWidget and a FrameLayout. It adds four tabs whose content is an empty View and stores the result in a DataHolder, along with dummy ImageViews for the tab buttons. The category test taps the "fashion" group, checks that the current tab is 3, then starts `MyMagazineActivity` itself with a fresh Intent. So the grid it inspects is not the one the tab switch produced.

I want to start `MainActivity` through `host.start` as a `TabActivity` and read its `getTabHost()`. After the item click and the tab check, I finish the categories activity, run the host for 500, and take the grid from `main.getLocalActivityManager().getCurrentActivity()`. That way the "时装搭配" title and the grid contents come from the activity the tab actually hosts. Finishing categories first probably lets the main activity's tab content become current. I should still confirm that the current activity really is a `MyMagazineActivity`, because the cast depends on it.

The empty-shelf test in the rules tests changes in the same way. It clicks the real `my_magazines` button, runs the host, and uses the local activity manager's current activity. It also deletes download 1005 first so that the shelf is really empty. With both callers moved over, `Shelf.frame` and its now-unused imports can go. The tests should pin down the tab index after navigation and the contents of the grid the tab host shows.